On the add-image screen, deleting the only remaining cover image leaves the cover mark on the "+" tile that takes its place. The "+" tile should never be marked as cover, and the next picture picked should become the cover. Otherwise the user sees a wrong cover.

The test in AddImageActivityTest already deletes one image and checks the grid count drops to 2. After that delete, the first item's cover mark is visible, and that is correct. The bug shows up when the user deletes again until only the "+" tile is left at position 0. The adapter probably marks position 0 as cover without checking whether the item is a real image. It may also leave the mark visible on a recycled view. The same problem appears on ReviseImageActivity, and the tender lists have the same habit of setting each mark's visibility in only one branch. So the fix belongs in the adapter's getView: set the mark to VISIBLE only for a real image that is the cover, and otherwise set it to INVISIBLE.

The test should extend the existing flow. After the second delete, item 0's cover view must be INVISIBLE. Tapping the "+" must still open the picker, and picking two pictures must be accepted. Confirming with tv_activity_add_image_sure must still finish the activity, so the newly picked picture has to become a valid cover.